In commodity management, the warehouse tab's count goes up instead of down when an item leaves the warehouse list through action type 3, even though that item disappears from the list. The "仓库中" count should drop by one so it matches the list.

At the moment onDateChange updates the tab counters by type and then removes the item at position from currentInfo.list. Type 1 decrements selling. Case 3 pre-increments currentInfo.warehouse and writes "仓库中 ( n )" into the first child of inStore. Because the row is always removed, an increment makes the label grow while the list shrinks. The Javadoc even says 3 raises warehouse, so the mistake is in the documented intent as well as in the code. I fix it by making case 3 pre-decrement, which mirrors case 1 for the other counter. I also correct the comment to say 3 lowers warehouse.

I'm leaving types 0 and 2 alone, since they move an item between the two counts. Whoever calls with type 3 still needs a look, to confirm it really means "removed from warehouse." The count also has to stay in step with the server after a reload. A test should load a page with warehouse count n and fire type 3. It should then check that the label reads n−1, the list is one shorter, and selling has not changed.